Three bugs in the game screen. After restarting, a computer step queued by the old game still runs in the new one and changes the human's hand. Rotating the device while the computers are playing makes them throw more than once per delay. Answering "No" to the restart prompt leaves the in-game menu items missing. Each of these should behave as if nothing had interrupted play.

The game loop runs on tasks posted to uiHandler. Today returnToMenu sets paused, so refreshTable returns early, but a task that is already queued still runs later. If the player starts a new game before that task fires, paused is false again and the stale step plays in the fresh game. The orientation-change path saves the status text and calls refreshTable to redraw. That redraw posts the next step again, but the step that was already pending is never cancelled, so two steps run close together. I think the restart prompt probably hides the game menu items when it opens, because the "No" handler only dismisses the dialog and never shows them again.

The fix is to call uiHandler.removeCallbacksAndMessages(null) in returnToMenu and just before the redraw on rotation, and to call showGameMenuItems in the "No" handler. A flag or game-id check in each task would also work, but clearing the queue is simpler and covers every posted task. The comment in refreshTable has to change to say the queue is now dropped. The tests should check two things. First, after next, restart and a new start, the human's hand size is unchanged until their turn. Second, rotating during the computers' turn leaves exactly two cards on the discard pile after one delay.